The two user-info fetches in UserInfoManager choose their background thread through `z6.a_2.b()`. That call's meaning is unclear, and it doesn't match the io scheduler naming being adopted across the other network calls. I want the request thread to be obviously the standard io scheduler, with the fetch-and-save behaviour unchanged.

Both fetch paths call `getMutableUserInfo()`, subscribe on whatever `z6.a_2.b()` returns, and switch to `MainThreadScheduler.mainThread()`. They then save in `doOnNext`, so the save runs on the main thread before the observer sees the data. The second path returns early when `UserManager` reports no login. The only obscure piece is the `subscribeOn` argument. It is probably an io-style scheduler, but I still need to confirm that before swapping it. Otherwise, moving to RxJava's io pool could change how this request is threaded.

I'll write `io.reactivex.schedulers.Schedulers.io()` fully qualified rather than adding an import. Other files are moving to an `app.rx.Schedulers`, and a bare `Schedulers` could end up ambiguous here. The full name makes it plain this is RxJava's io scheduler. Only the subscribe thread changes, so the existing comment about `doOnNext` running after `observeOn` stays accurate.

A test should pin down three things. The request runs off the main thread. The save in `doOnNext` happens on the main thread before the observer is notified. The logged-out path issues no request.